The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings must resolve ids through `R.id` like ordinary Android code, so they compile against the generated R class and find the right views.

In `UiItemDialogCsLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds.call_cs_LL`, `R.ViewIds.item_img_iv` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` nested class is not what the Android resource compiler produces for view ids. The standard nested class is `id`, so these references do not line up with the generated resources. Other bindings do the same thing, and one of them even imports `R.ViewIds` directly. I will switch every reference to `R.id.<name>` and keep the names unchanged.

I am not adding an alias class or a shim, because the binding code should read like any generated binding. I will also drop any stray `R.ViewIds` imports, as in the single-picker item binding. The lookup order, the casts and the first-missing-id reporting all stay as they are. That means a layout missing several views still reports only the first one checked. I still need to sweep the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws an error naming the first missing id, such as `call_cs_LL`.